On the edit-family screen, tapping the family name field, the intro field or the menu button is handled by a generic family click listener rather than the edit-specific handling for this screen. These three taps should open the correct edit-family behaviour, so owners can reliably change their family's name and intro and reach the menu.

Right now `EditFamilyActivity` gives `editNameEt`, `editIntroEt` and `menu` each a `FamilyClickListener`, built from the view, the activity, the `family` snapshot and a mode code: 1 for name, 2 for intro, 0 for menu. That listener is probably a more general one shared with other family screens, so it is the wrong handler for editing family info here. The project already has `EditFamilyInfoClickListener` with the same constructor shape, so I can switch all three views to it, keep the same arguments and codes, and leave the activity's other logic as it is.

I'm not writing a new listener or branching inside the shared one, because the dedicated class already exists and the shared one probably serves other callers. I still need to check that `EditFamilyInfoClickListener` reads codes 0, 1 and 2 the same way. The join-approval toggle stays on `FamilyToggleListener`. A test should tap each of the three views and check that the matching name, intro or menu flow opens for this family.